The network layer is written against types and methods with unclear names: the response class `D_2`, the observable `W3.e_2`, the function interface `a4.e_2` with its `d` method, and calls such as `n()`, `p`, `X` and `r`. Nobody can read the request/response pipeline or see what it does. The classes should use the real OkHttp and RxJava types and methods, and keep exactly the current behaviour.

`HttpStatusFilter` keeps only responses whose code is exactly 200. When nothing passes, it switches to a fallback stream. That stream wraps the original observable, runs it through `ResponseBodyMapper` and then the subclass's `fallback()`, and turns the result into an error through `toThrowable`. Going by how it is used, `n()` is the status code, `p` is filter, `X` is switchIfEmpty, `x` is just, `r` is flatMap, `o` is error, and `d` is the single method of the function interface. So I switch the file to `okhttp3.Response`, `rx.Observable` and `rx.functions.Func1`, and the entry point becomes `call`.

The same move has to happen together in `ResponseBodyMapper`, `RequestMapper`, `OkHttpRequestExecutor`, `JsonParser`, `RequestChain` and `ExecutorChain`. Otherwise `fallback()`'s return type and the `Func1` contracts won't line up across classes. The executor also moves to the `INetworkStateProvider` interface, whose method is `getNetworkState`, and to `Intrinsics` null checks. Other subclasses and callers probably need updating too and still need a look. The rule "only 200, so 204 takes the error path" must stay exactly as it is.

A test should check three things. A 200 response passes through unchanged. A 204 or 500 response reaches the subscriber as the subclass's Throwable. The fallback is applied to the streamed body before conversion.